MipiHandleParam can be read but not configured after it is built: its IR and visible-light camera settings (id, width, height, fps) and its I2C node have getters only. Callers need to adjust these values on an existing instance, for example per device, without building a new object.

Right now MipiHandleParam holds irCameraId, irCameraWidth, irCameraHeight, irFps, the matching vl fields, and i2cNode, and only exposes them through getters such as getI2cNode. However the values get in originally, probably through a constructor, I still need to look at that. Once an instance exists, nothing can change it. Code that wants to tweak one field, say a different fps or a board-specific I2C node, has to build a whole new object.

The plain fix is one public setter per field, with the same names and types as the getters, assigning straight through. I'm not adding validation or builder-style chaining so the class stays a simple bean like its getters. The fields can't be final or the setters won't compile, so I need to check that. A test should set each field and read it back through its getter, including a null i2cNode. I also need to check whether any caller relied on the object never changing after it is handed off.